The dependent-onboarding screens are reading and writing the wrong stored preferences. The "tell us about your dependent" activity gets a reflect-user flag for both of its boolean preferences, the mandatory-update dismiss counter for its int preference, and the selected-user-type store where the country/language code belongs. The dependent-data activity uses the "has shown welcome" flag for both its welcome and onboarding preferences. As a result, finishing one step can hide or re-show another, and unrelated settings get changed. Each injected preference should be the one the screen actually uses, so onboarding state stays correct and independent.

In the generated component, `TellUsAboutDependentActivity` is wired by matching on type and then on a name guess. Where no name matched, the generator used the first binding of the right type. That is why `injectBooleanPreference` and `injectBooleanPreference2` both get `preferencesModule_provideReflectUser`, and `injectIntPreference` gets `preferencesModule_provideMandatoryUpdateDismissCount`. The comments say "no name match: first binding", so these were fallbacks, not real choices. `injectDeviceTypeStore` also gets `provideSelectedUserType`, the same store `injectDeviceTypeStore2` gets, so two different fields share one backing value. In `YourDependentDataActivity`, `injectHasShownWelcomePreference` and `injectIsOnBoardingPreference` both get `provideHasShownWelcome`. Setting "welcome shown" therefore also marks onboarding as done, and the reverse.

I am going to rewire these by what each field means in the activities. The first device-type store becomes `provideCountryLanguageCode`, the same binding `YourDependentDataActivity` uses for its country/language preference. `injectBooleanPreference2` becomes `provideHasShownWelcome`. `injectBooleanPreference` becomes `provideIsTimeSafetyOnboardingCompleted`, which I picked by reading how the activity uses that field. `injectIntPreference` becomes `provideLegalNoticeChecked`. In `YourDependentDataActivity`, the onboarding preference also moves to `provideIsTimeSafetyOnboardingCompleted`, so the two dependent screens agree on which flag means onboarding is finished. I still need to check each provider's declared type against each injector parameter. In particular, `provideLegalNoticeChecked` must really be an IntPreference, and `provideCountryLanguageCode` must fit the `injectDeviceTypeStore` parameter, or the component will not compile.

The other option the code suggests is to leave the wiring alone and add qualifiers on the module side. That is the cleaner long-term fix, because it stops the generator from falling back to "first binding". But it touches the module, the activities and every other injection site. This change only corrects the bindings that are wrong now and keeps the rest of the graph the same. If the same kind of fallback turns up elsewhere, qualifiers are worth adding later.

There is also an ordering issue. `preferencesModule_provideHasShownWelcome` is declared and initialized well after `provideRetryConsent`, next to the view-model providers. I am moving its field and its DoubleCheck initializer up among the other preference providers, right after `provideRetryConsent`. This probably matters for definite assignment: a lambda that names a final field before the constructor assigns it will not compile. Another provider initialized between the old and new positions may start depending on it, directly or through other files changing along with this. I still need to confirm which one. The initializer itself stays the same: `ProvideHasShownWelcomeFactory.provideInstance` over the default SharedPreferences. The same ordering rule applies to `provideIsTimeSafetyOnboardingCompleted`, `provideLegalNoticeChecked` and `provideCountryLanguageCode`. They are only read inside members-injection methods, which run after construction, so that is probably fine. I will confirm they are initialized in the constructor.

Edge cases. Users who already went through the dependent flow have data saved under the wrong keys. Their reflect-user flag or dismiss count may have been overwritten, and after this change the onboarding flag will read its own key, which may be unset. That probably means some existing users see the time-safety onboarding once more. That is acceptable, but it should be noted. Any activity fields I am not touching keep their current bindings.

A test should build the component, inject both activities, and check that the welcome and onboarding preferences are different objects backed by different keys. It should check that writing one leaves the other unchanged. It should also check that the device-type store in `TellUsAboutDependentActivity` is the same instance `YourDependentDataActivity` gets for country/language code. Finally, it should check that the int preference is no longer the mandatory-update dismiss counter.